The search/content slot in this Compose screen still goes through low-level helpers. The column layout policy is built by a composer-bound helper that takes the composer and a changed mask, and the search field's text style is made by tweaking a shared base style. Build both directly from their inputs instead, so this file matches the cleanup in the other screens and is easier to read and keep up.

Today the content column gets its measure policy from columnMeasurePolicy(arrangement, ComposeConstants.startAlignment, impl, 6). That threads the composer impl and a bare int mask through a helper which probably remembers the policy in a slot. The search field's style comes from TextStyles.base.withSizeAndColor(TextUnits.sp(14), colors.textColor()). Both are low-level forms that the sibling files are already moving away from. They now build policies through ColumnMeasurePolicy and RowMeasurePolicy, and widget text styles through TextStyles.create.

I'll construct the policy directly with ColumnMeasurePolicy(arrangement, ComposeConstants.startAlignment) and add its import. The arrangement and alignment stay the same, so layout should not change. The difference is that a new policy object is made on every pass through this block. That matters only if something compares policies by identity, which I still need to check. For the style I'll call TextStyles.create with the same 14sp size and the same textColor(). I still need to confirm that create starts from the same defaults as base, so font and line height don't drift. The lowercase columnMeasurePolicy import probably becomes unused here. I'd also check the rest of this file for the same patterns. A screenshot test of the search field and its column layout should pin down that nothing changes visually.